The class comment of the Robolectric screen runner has a line that runs much longer than its neighbours. The sentence describing -Dscreen=full.class.Name is jammed onto the end of the -Dkeys line. The comment should be rewrapped to the same width as the rest, with no change in meaning.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class explains how the runner works: it waits for the screen to settle, signs in with an account, prints view trees, writes target/screen-N-Name.png in NATIVE graphics, presses the keys given by -Dkeys=..., and takes -Dscreen=full.class.Name to start a chosen screen. The -Dscreen sentence sits at the end of the -Dkeys line, so that line is far past the width the other lines keep. The next line holds only a short fragment. That breaks the block's even width and makes it harder to read in an editor.

I will break the line after "-Dscreen=full.class.Name starts that" and move "screen instead, behind the account check, with the extras the launcher would hand it." onto the next line. The words stay the same, so what the comment says about the runner and the README command does not change. This only touches a comment, so there is no behaviour to test.